In the menu screen, the History, How to, Settings and Connect buttons do nothing when tapped. The menu also cannot scroll, so on small screens its lower buttons sit below the edge and can't be reached. All twelve buttons should work and be reachable.

Right now `MenuFragment` wires click listeners only onto the link buttons, such as `menuJohnWilsonPhotography` calling `openUrl`, and returns `binding.root` directly. The handlers `onMenuHistory`, `onMenuHowTo`, `onMenuSettings` and `onMenuConnect` exist, but nothing in the view calls them. The tests hide this because they call those handlers directly instead of tapping. The layout is also a fixed column of twelve buttons that is taller than many screens, and nothing lets it scroll.

I'll attach listeners to `R.id.menu_history`, `menu_how_to`, `menu_settings` and `menu_connect`, looking each one up by id on `binding.root`. I still need to check whether the binding exposes them as fields. For scrolling, I'll wrap `binding.root` in a `ScrollView` built in code rather than editing the layout, so the inflated hierarchy and its ids stay as they are. A `ScrollView` takes exactly one child, so I have to confirm the root is inflated without being attached to a parent. Otherwise `addView` will throw.

The tests should drive the real UI. They should open the menu, swipe it up, and then tap Settings or How to by where it sits on screen, checking that the right screen gets pushed. The links test should also check that Connect opens its URL, which makes nine links in that test.